The zone debug view does not work against the client API we build on. ZoneDebugRenderer is the overlay that draws every audio zone as a point, a sphere and a label while the player holds the music placer. It subscribes to a render event and calls player, tessellator, math and render-manager members under names the client does not provide, so the overlay never appears when the placer is held. It should draw the zones again with the same behaviour. The overlay is the only way to see where zones sit while placing them.

ZoneDebugRenderer hooks a world-render event and returns early unless the player's held stack is exactly a MusPlacerItem. Subclasses do not count. If the check passes, it interpolates the player position between the previous tick and the current one using partialTicks. It then moves the tessellator into camera-relative space, draws zone points and spheres, and adds billboarded labels that face the camera through the render manager's view yaw and pitch. The logic is sound. What is wrong is the set of members it relies on: RenderWorldEvent, inventory.getHeldStack(), lastTickPos*, begin, translate, beginQuads, MathHelper.sqrt and RenderRegistry3.renderManager.

Going by the members the rest of the project uses, the client exposes other names for all of these. AmbientTest puts a held item on the player with setHeldItem and positions the player through prevPosX/Y/Z. That points me to getHeldItem() on the player and prevPos* for the interpolation. The render hook that runs after the world pass is probably RenderWorldLastEvent. On the tessellator, the probable names are startDrawing(mode), startDrawingQuads() and setTranslation. The float square root is MathHelper.sqrtFloat, and the view angles come from RenderRegistry3.instance. I still need to confirm each of these against the client classes before I rely on them.

I am adapting the calls instead of adding a compatibility layer, such as wrapper methods that keep the old names. A shim would hide the mismatch and leave two vocabularies for the same thing in one small file. Changing the event type is also better than firing the old event from somewhere else. The debug overlay should run at the end of world rendering, after terrain, so that its depth-sensitive lines and labels draw on top in the right order.

The behaviour must stay the same, and a few details are easy to get wrong. The null check on the held item has to stay ahead of getItem(), so an empty hand returns quietly. The class comparison remains an exact getClass() equality. The interpolation formula keeps its shape and only changes which fields it reads, so a player standing still, with prev equal to current, gets a stable position. Both places that reset the translation to zero, one at the end of the render pass and one at the start of drawLabel, must use setTranslation. Otherwise the offset leaks into later tessellator users. drawZoneSphere keeps addTranslation for its per-zone offset, and I should check that this call and the colour and brightness setters exist under those names. The distance computation still feeds three float squares into sqrtFloat, which keeps the value a float.

Nothing else in this file needs to move. Registration of the handler on the event bus probably lives elsewhere, and I should check that it still picks up the method once its parameter type changes. MusPlacerItem is now an ItemBase registered as "musPlacer", and the exact-class check depends on that class being the one held.

A test should pin down three things. With no held item, the renderer returns without drawing. With a held MusPlacerItem, it runs the full draw path. Rendering must leave the tessellator translation back at zero afterwards. It is also worth checking that the interpolated position uses prevPos*, for example by setting prev and current apart and using a partialTicks of one half. AmbientTest already sets up a world and a player with these fields and clears the held item in teardown, so it can serve as a base.